When the text of CustomTextView changes through setText, the view keeps its old measured size until something else triggers a layout, so longer or shorter text is clipped or leaves a wrong-sized box. The text also always starts at the left edge, ignoring the intended horizontal offset. The view should resize to fit new text and draw it at the proper horizontal position.

Today setText stores the string, calls initText and then only postInvalidate, and its comment says outright that the measured size stays until the next layout. Since onMeasure presumably sizes the view from the text, a new string never reaches the measured dimensions on its own. Invalidating alone is not enough, because it only redraws within the current bounds. I'll add requestLayout alongside the invalidate and update the comment so it says the measured size follows the text. The null caveat stays, since initText still calls length() on str. In onDraw, drawText is hard-coded to an x of 0. I'll pass an x instead, probably a field that initText or measurement sets up. I still need to check where that value is computed and that it is ready before the first draw.

A test should set a short string, lay out the view, then set a longer one. It should check that getMeasuredWidth grows after the next layout pass. It should also check that the text is drawn at the computed x rather than at 0. The vertical centering in onDraw, which uses baseline and the descent/ascent math, stays as it is.